The trips API still hands every asynchronous result back as an AsyncResult, while the storage beneath it now speaks RxJava. Callers therefore cannot compose trip queries and saves with the rest of the app's reactive code. Each method on the trips API that currently returns an asynchronous result should instead return an rx Observable of the same payload type. The goal is that trip lists, single trips, incidents, scores and the various save or delete outcomes can be subscribed to, chained and scheduled like any other stream. The void recording calls stay as they are.

TripsApi declares its query and write methods, such as getAllTrips, deleteTrip, getTripScores, updateTripResults, saveTrip, saveTripScores, saveEvent, getTripsOfType, getTrips, getEvents, getTrip and getTripIds, as returning AsyncResult of some payload. TripsApiDelegate implements each one by returning the matching TripRepository call directly. The repository side, TripRepository and TripsLocalDataStore, is being moved to rx Observable in the same step, along with real Realm calls. Once that happens, AsyncResult in the API no longer lines up with what the delegate hands back. The simplest consistent fix is to make the API return Observable too, so the delegate stays a thin pass-through.

I could wrap Observables back into AsyncResult inside the delegate. That would keep an adapter layer whose only job is to hide the reactive type, and callers would lose composition. So I change every asynchronous return type to Observable with the same type parameter and keep method names and parameters as they are. stopRecording stays void, and so does the recording-start method. I need to import rx.Observable here and in the delegate.

The semantics callers will now see come straight from the data store. saveTrip emits the input trip, or fails with a LocalDatabaseException when persisting fails. saveEvent emits false, not an error, when the mapped entity is null. getTripsOfType emits nothing for an empty result. deleteTrip is Observable of Void, so callers should probably react to completion rather than to a value. Every consumer of TripsApi still needs a look and must move from AsyncResult handling to subscribing. A test should check that the delegate returns the repository's Observable for each method, that saveTrip emits the same trip on success and errors on failure, and that an empty type query completes without emitting.